Tests that wait for a toast, such as the new check that a refused WeChat code shows "微信授权失败" and closes, can be misled by a toast left over from an earlier test's screen. Each test should start with no toast remembered from a previous one.

The shared test support already resets process-wide state between tests: it uses reflection to null `EventBus`'s static `instance`, so no subscriber from a finished screen survives. `ToastUtils` probably keeps its last toast in a private static field named `toast` and reuses it. That object outlives the test that made it and is tied to a screen and context that no longer exist. In a later test, `showToast` may then update that stale toast instead of making a new one, so the shadow's latest toast does not match what `waitForToast` expects. Results would then depend on test order.

I clear the field beside the `EventBus` reset, using the same reflection pattern, rather than adding a reset method to `ToastUtils` just for tests. If the field is renamed, `getDeclaredField` throws, which is a loud failure and not a silent leak. The WeChat-refusal test should pass whichever test ran before it.